The achievement store reads and writes its saved data through preference calls named only `a()` and `b()`. The same name means different things depending on its arguments: reading a value, writing one, or wiping everything, with `b()` flushing. This makes the save, load and migration paths hard to review, and a mistaken overload could quietly lose a player's highscores or achievement counts. The same naming shows up in game settings, powerup timers and the cipher helper. I want these calls to use descriptive names, with stored data and save behaviour exactly as they are now.

Today `loadProgress` calls `preferences.a(key)` for each `AchievementType` key and for the three highscore keys. `saveProgress` calls `preferences.a(name, value)` to write values and `preferences.b()` to commit them. The migration branch that hands highscores to `saveService` ends with `preferences.a()` and then `preferences.b()`. One name covers a one-argument read that returns a String, a two-argument write and a no-argument call that wipes the store. The only way to tell them apart is by counting arguments.

The fix is a straight rename by arity and use. The single-argument `a(key)` that returns a String becomes `getString`. The two-argument `a(key, value)` becomes `putString`, the no-argument `a()` becomes `clear`, and `b()` becomes `flush`. I considered wrapping these in small helpers inside this class, but that would leave the unclear names underneath, and other callers would still need the same fix. The other classes need the same treatment. In `GamePrefs`, `b` is used both as an integer read with a default and a string read with a default, so it must become `getInteger` or `getString` depending on the type. `PowerupManager`'s timer map needs `put`, `get` and `values`, and `XorCipher` needs `Base64Coder.decode` and `encode`.

The risk is choosing the wrong method for an overload, so I check each call's argument count and the type it returns or assigns. The order in the migration branch has to stay as clear then flush, so the wipe is actually written. The rules in `saveProgress` must not change. Highscores are written only when above zero. On iOS the amount is stored. On other platforms the stored count is parsed, added to progress, and the sum written back. Empty or null stored strings are still skipped on load.

A test should pin the round trip: save positive highscores, reload, and get the same values back. Saving with a zero score should leave an earlier stored score in place. On the non-iOS path, the stored count should accumulate into progress. The migration should leave the preferences empty after flushing. Behaviour should match what it was before the rename.